Pausing or resuming a script that answers quickly is unreliable. If the script writes its acceptance file before the service's watcher is listening, the state never reaches Paused or Running. It can also be reset to a "requested" state. Pause and resume need to work no matter how fast the script replies.

Today PauseAsync and ResumeAsync start WaitForSignalAsync, write the request file, and only then set State to PauseRequested or ResumeRequested. The watch service is created and registered inside the watcher thread. So a script that answers at once can create its acceptance file before registration, and the watcher misses it, because it counts only creations. A fast watcher can also set Paused first, and the later line then overwrites it with PauseRequested. Another gap: if the signal folder does not exist yet, registering fails.

My fix sets the requested State first. I also move directory creation, newWatchService and register onto the calling thread, still under lock, so every file created after the call returns is seen. I prefer that to sleeps or polling. An IOException now gets logged and stops the watch service right there. The test should stop sleeping before it answers, and it should begin with no signal folder.